The test suite covers the bus-ride history in the account list screen but never checks the card-account payment history that the citizen code produces. A regression there could go unnoticed. The payment history should be covered: it opens, lists the expected records, and shows their amounts.

Today `busRidesAreListedWithTheirLine` opens `QueryAccountListActivity` with the "bus" extra. It waits until `recycler_view_outer` holds two rows, then checks that the first row shows the line, the plate and ¥2.00. The same activity apparently has a second mode, selected by a "city" extra, that lists what the citizen code paid from the card account. No test builds it in that mode, so nothing guards that listing. I could write a separate test method, but the two modes share one activity and the same row helpers, so I'll extend this test and rename it to `busRidesAndCardAccountPaymentsAreListed`.

The new part builds a second activity instance with the "city" extra. It uses `TestSupport.await` to wait for two rows in `recycler_view_outer`, because the data loads asynchronously just as the bus rides do. Then it asserts that the first row's text contains ¥12.00. The expected count and amount depend on the fake backend data, which I still need to check matches two payments with the first at ¥12.00. I'll stick to the amount, since the fields of a payment row are less certain than the bus line and plate.